The selective-controls video renderer now lives at video.snippet.VideoSelectiveControlsType1Renderer, so the view-holder closures that still point at the old class no longer build. They should use the relocated renderer and keep reporting play events through its listener exactly as before.

Right now this closure imports VideoSelectiveControlsType1VR from the old app.ui.kit renderer package. It forwards baseVideoData, progress, duration, autoPlay and fullScreen to renderer.listener?.trackPlay using named arguments. I'm importing the new class under the old short name with an alias, so the constructor and body can stay as they are and the sibling closures (2 through 5) need the same one-line import change. Renaming every use of the type would touch far more code for no gain.

I'm switching trackPlay to positional arguments. That way the call no longer depends on the listener's parameter names in the relocated code, which I probably can't rely on matching. The catch is that I still need to check the order is baseVideoData, progress, duration, autoPlay, fullScreen. With this many similar scalar values, a swap could still compile and quietly mis-report. The listener is still read on every call, so a listener set late is honoured and a null one drops the event. Closure4 also has to read the muted state in a new way, as the negation of VideoPreferences.isSoundEnabled. A test should check that trackPlay receives each value in the right slot, and that a null listener causes no failure.